SingleValueRange.getEntries still declares its result as an array of the old pdf.library.core.document.objects.PdfValue type. Its sibling CidRange subclasses, such as RangeWidths, already return app.codec.number.PdfObject arrays. The CID width entries need one common object type so callers can treat every range the same way.

Right now getEntries in SingleValueRange builds an array of pdf.library.core.document.objects.PdfValue. It holds three elements: two numbers from PdfObjectFactory.createNumber for getStart() and getEnd(), and a real from createReal(this.value). RangeWidths already returns PdfObject[], and GlyphSubsetBuilder imports app.codec.number.PdfObject, so the object model has moved to that type. This override is probably now out of step with the abstract CidRange.getEntries signature. The factory methods presumably already return PdfObject-compatible values.

I only change the declared return type and the array element type, using fully qualified names to keep this file's style. The three elements and their order stay exactly as they are. Converting at call sites is the other option, but it would leave two object hierarchies mixed in one width array, so I don't take it. I still need to check that CidRange and anything that serializes these entries expect PdfObject. A test should check that getEntries returns three PdfObject elements: start, end, then the real value.